The coin-toss game screen no longer builds against the rest of the games module. The shared base activity, the casino presenter, the game's view contract and the limits model have all been renamed and reshaped, but this activity still uses the old names and the old standalone limits type. It needs to compile again and behave exactly as before. Raise mode and fix mode must still pick the right coefficient list for the picker, the bet price label must still show, and the round start and end must still be reported as they were.

Right now the activity imports GameLimits from a `limits` package and asks it for coefficients through `raiseBetCoefficients()` or `fixBetCoefficients()`, depending on `raiseBetMode`. It overrides view callbacks named `updateCoefficient`, `onGameFinished`, `showResult`, `setGameState`, `flipCoin`, `requestReset`, `setCoinSide`, `updateStep` and `hidePicker`. It calls `currencySymbol()` and `casinoPresenter().betSum()` as functions, and it reports round boundaries with `onGameActionStart` and `onGameActionEnd`. None of these match what the surrounding code now offers. The view interface, the presenter and the base activity have moved on, and the limits type now lives in the game's own models package as IxlaTraLimits. So the activity has to follow those names.

For the limits type, I will import IxlaTraLimits under the alias GameLimits. That leaves the `setLimits(limits: GameLimits)` signature and the rest of the file readable without touching every mention, and the same aliasing approach fits the other game activities being moved in this pass. The new model exposes `steps` and `limits` as properties rather than methods. I map raise mode to `steps` and fix mode to `limits`. That matches the meaning of the old pair, raise bets walking through steps and fixed bets choosing a limit, but the pairing is worth confirming against the model. The picker values arrive as floats, while `formatAmount` now takes a Double, so each value gets `toDouble()` before formatting. `currencySymbol` becomes a property access in both places it is used. The bet shown on the play button becomes `casinoPresenter().bet.toDouble()`.

The callback renames are mechanical, but each one has to land on the right body. `setWinSum` stores the coefficient. `endGame` shows the finish dialog and calls `presenter.onGameCompleted`. `showEndDialog` holds the raise-mode logic: it advances the step and continues when `pickerValue` is non-zero, and otherwise it finishes. `setStepPostponed` only records value, withdraw visibility and bonus permission. `startRotation` starts the first flip. `stopRotationImmediate` sets `needsReset`. `stopRotation(head)` picks the coin side. `setStep` drives the picker and the play label. `hideLimits` makes the picker invisible. Internal calls between these methods must use the new names too. `showEndDialog` calls `setStep` and `endGame`, and `setStep` calls `setWinSum(0f)` when the step is 0. The comment in the flip animation that names the first flip's source should say `startRotation` so it stays accurate.

In `startGame` and `onGameEnded`, the restore guard stays as it is. Only the reporting calls change, to `onGameActionStarted` and `onGameActionFinished`, so a restored round still skips reporting. I can't rename these freely. They must match whatever IxlaTraView and the base activity declare, and I still need to check that every abstract member of the view is implemented after this. The compiler will flag a missed one, but not a method that matches the wrong slot by name.

Edge cases: when `coefficients` is null, the existing fallback to an empty FloatArray keeps working with the new property types. The order of clearing `displayedValues` before resizing the picker must stay untouched, since the comments explain it prevents stale labels.

A test should cover several behaviours. `setLimits` in raise mode fills the picker from `steps` and in fix mode from `limits`. `showEndDialog` in raise mode with a non-zero step continues the game without the finish dialog, while fix mode or step 0 shows it. `setStep(0, …)` clears the coefficient and formats the play price from the presenter's bet and currency symbol. Start and end reporting fire outside restore state and do not fire inside it.